The shared-preferences object is reached under different names depending on the caller. The settings screen uses one name, while the subtitle toggles, player quality handling, onboarding and session code use another. This makes it hard to be sure every feature reads and writes the same stored settings, such as the saved site and API addresses, the subtitle options and the start-at choice. All callers should reach one clearly named shared instance, so settings stay consistent everywhere.

Today the site/API save and reset paths in SettingsAction call PreferencesHolder.preferences. SettingsCallback, PlayerEventHandler, DispatchTask3 and SuspendTask call PreferencesHolder.prefs. Several of those callers already report an uninitialized value under the name "sp" through EqualityUtils, so the name in the errors does not match either field. If `preferences` and `prefs` are separate fields, one of them is probably never initialized, or they could hold different instances. Either way, values written on one path might not show up on another. I want a single field, `sp`, and every caller pointed at it. I prefer that to keeping two names as aliases, because aliases could drift apart again.

The reset branch removes "sf.site" and "sf.api" and then reads "sf.site" back with a null default. It relies on apply() updating the in-memory preferences at once. That only holds if the read uses the same instance as the writes, so those lines must all use the same field. Apart from the field reference, each caller keeps its current handling: the null checks and "sp" errors in the other classes, and the direct edit() calls here. The holder class itself and any other users of the old names still need a look and must be moved over, or the build will fail. A test should save a valid site URL through settings and read it back through another consumer. It should also check that a reset falls back to the default site.